Our callback classes, such as the start-action runner, reaction and header content, settings rows, click and dismiss handlers, all end by returning a value called `e6.m_2.a`. Nobody reading them can tell what that value means. These callbacks produce no result of their own, and they should say so plainly by returning Kotlin's standard `Unit`. That makes the code readable and gives Kotlin callers the value they expect. Behaviour must otherwise stay exactly as it is. Launches, state updates and rendering happen under the same conditions as today.

In this file the runner implements `r6.a_2`, and its switch on `caseIndex` has thirteen arms: cases 0 through 11 plus a default. Every arm does the same thing. It reads `this.state` as a `Q.W_2` and `this.repository` as an `A.D_2`, then checks `MessageBubble.unboxInt(pendingAction) != -1`. Only when that holds does it call `C6.E_2.t(this.scope, null, new StartAction(repository, state, null), 3)`. Whether or not anything launched, every arm returns `e6.m_2.a`. The comment in the first arm says so as well: a caller cannot tell from the return value whether a start happened.

The need is legibility and consistency rather than a fault in the logic. `e6.m_2.a` is an unclear name for what is probably the unit value. The methods return `Object` because the `r6` interfaces are generic callback shapes, and nothing uses the result except as a "done" token. Returning `kotlin.Unit.INSTANCE` says that directly. Every other callback in the project follows the same pattern: `ReactionEmojiLabel`, `ChatHeader`, `MessageRowContent`, `JoinChatAction`, `SettingsItems`, `ItemClickLambda`, the `DismissLambda` and `StatelessCallback` no-ops, and so on. I want them all to return the same recognisable value.

The runner invites two alternatives that I'm not taking. One is to merge the thirteen identical arms into a single body. They really are identical, but collapsing them changes the shape of the class and mixes a restructuring into what should be a value swap. The second is a local constant or helper that wraps the unit value. That would just swap one opaque name for another. I keep the control flow exactly as is and change only what each arm returns. I also update the comment so that it names the real value and keeps its point: the skip path and the launch path are indistinguishable to the caller.

Edge cases are about identity more than branches. If any caller compares the result by reference against `e6.m_2.a`, switching to `Unit.INSTANCE` only stays correct if the two are the same object. I need to check that, and search for remaining uses of `e6.m_2.a` before calling this done. The -1 sentinel check and the constant trailing `3` passed to `C6.E_2.t` must stay untouched in every arm. The same goes for the side effects that come before the return in other files. `ExpandToggle` sets its state to false, `JoinChatAction` resets its join state to `Boolean.FALSE`, `ItemClickLambda` updates the choice, calls `onItemSelected` and collapses. The composer calls in the content classes also stay as they are.

Beyond this file, each touched class needs an `import kotlin.Unit`, added after the existing imports where there are some. The Kotlin standard library has to be available on the compile classpath for these Java sources, which it probably already is given the surrounding code. There are further callback classes beyond the ones I've listed, and they should get the same treatment so no stray `e6.m_2.a` returns are left.

A test should build the runner with a stub scope and drive each `caseIndex` from 0 through 12, plus an out-of-range index that lands in default. For a state that unboxes to -1 it should assert that no launch reaches `C6.E_2.t`; for any other value it should assert exactly one launch, carrying the same state and repository. In both cases it should assert the returned object is `Unit.INSTANCE`. Similar small checks on a no-op callback and on a state-mutating one like `ExpandToggle` would confirm that the side effects still happen and the return value is `Unit.INSTANCE`.